Several dialog-showing callbacks store the fragment manager they show the dialog on in a local typed as a project-specific wrapper such as FragmentHost or DialogManager. In CancelInvoker that local comes from controller.getParentFragmentManager(). The type should be the real AndroidX fragment manager, so these call sites type-check and read consistently.

In CancelInvoker the dialog path builds a MessageDialog through NoticeDialog.Companion.newInstance. It then stores controller.getParentFragmentManager() in a local declared as FragmentHost and goes on to decode a tag. getParentFragmentManager, by its name, probably returns androidx.fragment.app.FragmentManager, not our FragmentHost type. If so, the declaration is mistyped and the local should take the real type. I will import androidx.fragment.app.FragmentManager and retype the local. Nothing else in the method needs to change. Casting back to FragmentHost would only hide the mismatch.

The same mismatch shows up elsewhere. DialogResponseCallback, ResponseHandler, CountryCodeLoader, ErrorDialogFragmentCallback and PrefixListController (two call sites) declare their manager locals as FragmentHost or DialogManager. Those need the same import and type. I still need to check that each getter, such as uniqueCode() and getDialogManager(), actually returns FragmentManager, and that the dialog show calls accept it. A compile plus a check that the dialog still shows with its tag would pin this down.